The telematic events service does not reliably keep an in-memory copy of the active configuration. After startup, and after a configuration update that activates successfully, the cached configuration should match what storage now holds. Otherwise the rest of the service works from stale or missing settings.

At startup the service converts the stored configuration, calls storage.activateConfiguration(), and then creates the events queue. Nothing fills currentTelematicEventsConfiguration at that point. In the update path, when activateConfiguration() returns true, the controllers are stopped and restarted so they pick up the change, but the cached field is not refreshed first. Any reader of that field then sees either nothing or the previous configuration. My fix assigns the field right after activation in both places: from storage.load() at startup, and from getConfigurationFromStorage() before stopController()/startController() in the update branch. The order matters, because startController probably reads the field, so it has to be set before the restart.

The two places use different loaders. I should check that getConfigurationFromStorage() wraps load() or is otherwise equivalent, and how it handles a load failure. When activation reports no change, the field keeps its old value, and that is correct. A test should confirm that the field holds the activated configuration after initialization, and again after an update whose activation returns true, including what a restarted controller sees.